When someone opens the feedback screen while signed out, then signs in and comes back, submitting still says "未登录不能提交，请先登录" and sends them to login. It only works after the screen is rebuilt. A sign-in should count at the moment they submit, with no need to reopen the screen.

Right now FeedbackFragment reads uid from UserInfoUtil once, while the view is being set up. submit() then checks that cached value. So a login that happens after the view exists is never picked up. The code's own comment says as much: the id is not seen until the view is initialised again. The simplest fix is to read the "userid" value at the start of submit(), just before the empty check. I could also refresh uid in a lifecycle hook such as resume. That would miss a login that happens without the fragment resuming. A read at submit time always gets the current stored value.

In PersonalTest, the feedback test currently builds a fresh FeedbackActivity after login(). That hides the bug. I'll keep the same activity instance f. After login, the test checks that whitespace-only input is still rejected and that exactly 140 characters submit. It also checks that the button then shows the 180秒 countdown. Since f no longer gets reassigned, the temporary Activity copy used in the lambda can go away.